The change-phone screen's view model asks the auth layer for operations that the auth service does not offer under those names. These cover confirming the code for the new number, confirming the code for the current number, and resending either code. As a result the phone-change flow cannot be built or used. It should run on the auth service's existing code-sending and code-checking operations, so users can confirm their current number and switch to a new one.

Today PhoneNumberViewModel calls `updatePhoneNumber` when the new-number code is submitted and `confirmCurrentNumber` when the current-number code is submitted. For resends it calls `sendCurrentNumberCode` or `sendNewNumberCode`, depending on whether the step is EnterCurrentCode. The repository it holds is meant to be the same auth service that AuthManager implements, and those four names probably do not exist there. I could add four thin wrappers to the repository. Instead I map each call onto an existing operation: `confirmPhoneCode` for the new number, `verifyCode` for the current one, and `sendOtp(number, true)` for both resends. That keeps a single implementation, and the surrounding Result handling, cooldown and `showError` calls stay as they are.

The resend for the current number now needs the number passed in explicitly. I use `phoneNumber.orEmpty()`, so a missing number probably sends an empty string, and whatever `sendOtp` does with that still needs a look. I also need to check what the `true` flag means in `sendOtp`. SecuritySettingsTest already builds the view model from `auth` and checks the VerifyCurrent start, the current phone and digit-only codes. A further test should pin down that each resend goes to the right number.